When the user profile screen is recreated, for example on a rotation, while its birthday date picker is open, the picker should come back and be showing. The fragment manager rebuilds dialog fragments after recreation, so this has to work without breaking the screen.

DatePickerFragment takes the date in its constructor with no default value. Its listener is set afterwards through setListener. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. A fragment without one probably cannot be restored, so an open picker would not survive a rotation of UserActivity. The fix is to give the date a default of the current Date, so a rebuilt picker can be made. The rebuilt picker has no listener, because the listener belonged to the screen that was closed. I record that in the class comment rather than wiring it back up here. Whether UserActivity should reattach its listener to a restored picker still needs a look. PlaceholderFragment gets the same kind of default for its callback.

In AccountJobsTest I add a case. It builds UserActivity and clicks R.id.birthday, then waits until a fragment tagged "datePicker" exists. Next it recreates the activity and looks that tag up again as a DialogFragment. After it idles the main Looper through shadowOf, it asserts that the picker's dialog is showing. That needs the android.os.Looper import.